The mode award no longer fits the awards code. The Award base class is a Java class that now takes a typed ReactValue of AwardProgress and exposes description and tooltip through getters. The award's strings also still point at award-mode localization keys that we are moving off. I want ModeAward to compile against the current base class and show the tournament texts, so the mode award keeps displaying correctly.

Right now ModeAward passes FiberDispatcher.behaviorOf(AwardProgress(0, 1)) to Award. It overrides description and tooltip as Kotlin properties with getters. Its progress, label, value and tooltip strings come from Localization.awards.modeTitle, modeLabel and modeValue. Award is a Java abstract class whose constructor now wants ReactValue<AwardProgress>. VocabularyAward already overrides getDescription() and getTooltip() as functions, so I follow that form here. That probably means Award declares them as methods, which I should confirm. For the fixed progress I use FiberDispatcher.just(AwardProgress(0, 1)). I need to check that it returns a ReactValue of the right type.

The text moves to Localization.tournament. dailyTournamentRewardText covers both progress and tooltip, bestInGroupText is the label and firstPlaceLabel is the value. The description still wraps modeName() in «». Progress stays at 0 of 1. AwardManagerImpl.monitor reveals an award only when part >= full, so this award is never revealed through progress, same as before. A test should build a ModeAward and check four things: the description is the quoted mode name, the tooltip matches formatProgress, the first progress value is AwardProgress(0, 1), and monitor never marks it revealed.